The addresses list adapter extends a raw ListAdapter and keeps a raw Function1 click callback. Item and callback types are unchecked, so Kotlin callers such as the SIM purchase screen get no type help. The adapter and its callback should be properly typed over Address.

Right now AddressesListAdapter extends ListAdapter with no type arguments and keeps its click listener as a raw Function1. Any code that calls submitList, getItem or invokes clicked works with untyped objects and needs casts. A wrong item type would then only surface at runtime. The selection logic tracks an address id, and the diff callback AddressItemCallback is probably meant for Address items. So the natural parameters are ListAdapter<Address, RecyclerView.ViewHolder> and Function1<Address, kotlin.Unit> for the callback, with the constructor signature typed to match.

I'm keeping the holder type as the generic RecyclerView.ViewHolder rather than a concrete holder so that onCreateViewHolder and onBindViewHolder don't have to change shape. InventoryNumbersListAdapter and ShippingRatesListAdapter get typed callbacks of their own, Function2<String, Integer, kotlin.Unit> and Function1<ShippingMethod, kotlin.Unit>. SimBuyFragment's lambda passed to the constructor must now be an (Address) -> Unit. I still need to check that AddressItemCallback is declared over Address so the super call compiles, and that any casts inside bind code can go. A test could submit a list of Address objects, click a row, and assert that the callback receives the matching Address.